The profile birthday test only checks that one tap on the day wheel gets stored. It never checks the case where the chosen day does not exist in the chosen month. Say a user picks the 31st and then switches the month to February. The stored birthday should then be February's last day of that year. It should not be an invalid date, a spill into March, or a crash. This case needs coverage in the existing profile test so that the date picker's clamping is checked end to end, through to the stored user.

Right now the test opens the date picker from spinnerDate and finds the WheelDayPicker by R.id.pickerDay. It sends a raw ACTION_DOWN and ACTION_UP pair at a point above the centre, which acts as a tap, and presses buttonOK. It then waits until the stored birthday equals the date eighteen years back with the selected day. That covers a plain selection only. Nothing exercises a month change that makes the current day invalid, and that is where date pickers usually go wrong.

To cover it I reopen the picker on the same screen after the first check. On the day wheel I drag a long way upward, by 10,000 pixels, so the wheel scrolls to its end. I expect that end is the highest day, probably 31, though that depends on how the wheel clamps. Then I find the month wheel by R.id.pickerMonth as a plain WheelPicker and drag it far downward, so it should come to rest on the first month. Next I tap one row below the centre, at height/5 past the middle, to land on February. That assumes a tap away from the centre brings the tapped item to the centre, as the first tap on the day wheel already relies on. After buttonOK, the expected value is February of the year eighteen years back, on its lengthOfMonth(). This covers leap years without hardcoding 28 or 29.

A bare DOWN/UP pair cannot express a drag, so I pull the event dispatch into a helper, touch(wheel, downY, upY). It sends DOWN at downY, a MOVE to upY, and UP at upY. When downY equals upY it is still a tap, so the first tap goes through the same helper. I pick this over a fling helper or an espresso swipe because the existing test already dispatches events straight to the wheel view. Keeping one code path keeps both the tap and the drag consistent.

Edge cases are the open questions. Whether the wheels loop instead of stopping at their ends is still unverified; if they loop, a 10,000-pixel drag lands somewhere arbitrary. The row height as height/5 is an estimate carried over from the first tap. The test pins down one thing: after the 31st is followed by February, the stored birthday is February's last valid day.